The certification and account-auth screens still type their image-upload callbacks against the old shared upload bean. The upload result should use the same bean as the love-journey module, so the upload response has one shape across the app and the screens stop diverging.

Right now ICertificationAutonymView declares uploadImageResult taking ResponseData<UpLoadImageBean>. The certification-authority views do the same, IAddAccountAuthView does it through uploadImageSuccess, and every fragment implementing them matches. The love-journey module already has UploadShowLoveImgBean for an uploaded image. Keeping two beans for one upload response means two shapes to keep in step. I'm switching the generic parameter to UploadShowLoveImgBean rather than adding an adapter or a parallel callback, because the upload path should hand over a single type. The alternative, a generic ResponseData<JsonObject> like the submit result in the enterprise editor view, would drop the compile-time typing we have now.

Java generics won't let an interface and its implementors disagree, so every view interface, every fragment override, and probably the presenters that call these callbacks have to change together. The upload request's response type probably has to change too. CertificationAutonymFragment chains the front upload (strZMZ) into the back upload (strFMZ), so I have to check that whatever field it reads for the stored name exists on the new bean. A test should confirm both names still reach the submit.